Several branches of ContactsProvider call into RxJava, AndroidX and the Kotlin standard library through short names whose meaning is unclear. Examples are `d(mode)` on the search subject, `c()` on the back dispatcher, a `ViewModelProvider` typed only as `f5.b`, and a string check called `j0`. Anyone reading or debugging the selection, back, view model or dialog title paths has to guess what each call does. These calls should use the libraries' standard public names, as the sibling contact and gallery classes are being updated to do. Behaviour must stay exactly the same.

This class is a `Function0` that switches on a kind value. Cases 1 to 3, 6, 7 and 8 push a `SelectionMode` (ALWAYS, JUST_ONCE or CANCEL) into `activity.searchSubject` through `d(mode)`. Case 8 first sets `hasPhoneNumber` to false. Case 4 maps the clicks on `binding.body` through `m9.d_2.y` and reads a `BiPredicate` from `ObjectHelper.a` without using it. Case 5 calls `c()` on the back dispatcher. The view model case builds an `f5.b` from the store, the factory and `v2.b` extras, then fetches the model with a static `f5.b.e`. The default case sets the dialog title and hides it when `Od.i_2.j0(string)` holds.

None of these names say what they do. The nearby comments carry the meaning instead: one says back goes through the dispatcher, another says the model comes from the activity's `ViewModelStore`. Nothing checks the code against those comments. I want the calls themselves to carry the meaning: `onNext`, `onBackPressed`, `ViewModelProvider`, `CreationExtras`, `KClass`, `getOrCreateKotlinClass`, `get` and `StringsKt.isBlank`.

I could add comments or small local wrappers and leave the calls alone. That would keep two vocabularies in place, and the sibling classes are moving to the public names directly. The static `f5.b.e(provider, modelClass)` also suggests keeping a static helper. The instance method `viewModelProvider.get(modelClass)` is the documented call, and the gallery supplier is being changed the same way, so I use it. I write fully qualified names inline in this file, so it needs no new imports. I keep every branch's structure and return values as they are. This includes the unused predicate read in case 4, which now reads through `ObjectHelper.equalsPredicate()`. Removing that read belongs to a separate cleanup.

The risky edge is the title check. I have to confirm that the old `j0` really means "blank" and not just "empty". Otherwise a whitespace-only title would start to hide where it used to show, or the reverse. The `string != null` guard stays in front, and the visibility stays 0 when the title has content and 8 otherwise. For `getDefaultViewModelCreationExtras()`, I must check that it is declared to return `CreationExtras` so the new local type compiles without a cast. For `ObjectHelper`, I still need to confirm that the project's version exposes `equalsPredicate()` as a method and not only a field. For the back action, `onBackPressed()` must be the dispatcher method that runs registered callbacks, as the case 5 comment promises.

Related classes get the same treatment. The gallery supplier makes the same view model lookup and back call, and the contacts source and deferred action use the same `equalsPredicate()` form. The value mapper switches to `kotlin.Pair` and `firstOrNull`. Other files with the same cryptic forms probably need a look too, so the whole project agrees on one set of names.

Tests should pin down behaviour, not names. For the view model case, calling it twice against the same store should return the same `ContactsViewModel` instance. For the selection cases, a subscriber to `searchSubject` should receive ALWAYS, JUST_ONCE and CANCEL from their matching kinds, and case 8 should also leave `hasPhoneNumber` false. For back, a registered back callback should fire for kind 5. For the title, a blank string should give GONE and a non-blank string VISIBLE.